The download screen's warning dialogs show the wrong text. When no SD card is present, the dialog puts the description where the title should be and the title where the description should be. When the card does not have enough free space, the user sees the "no internet connection" message instead of a warning about storage. The percentage counter during download is also never visible. Users need the correct message for each failure so they know what to fix. They also need to see download progress so they do not think the app has frozen.

In the setup where resource strings are loaded, noSDCardTitlle reads R.string.nosdcard_description and noSDCardDescription reads R.string.nosdcard_titlle. That is a simple swap, and each field should read the string that matches its name. Further down, noMemmoryOnCardDialog is built as an AskDialog with noNetworkTitlle and noNetworkDescription. That is almost certainly a copy-paste from the network dialog line beneath it. The fields noMemmoryOnCardTitlle and noMemmoryOnCardDescription are loaded but never used. Passing those fields fixes the memory dialog's text. I could instead fix the resource names themselves, but other code may reference them, so correcting the Java side is the less risky choice.

The percentage text precentOfDownload is created as a ChangeableText, coloured green, and then updated during the download. It is never attached to anything, so it never renders. The nearby loop that places the caps describes coordinates "inside the dialog", so the text is probably meant to be a child of downloadingDialog. Attaching it there puts its (85, 4) position relative to the dialog, which matches how the caps are laid out. I should check that downloadingDialog already exists at this point, or the attach call will throw. I should also check that nothing attaches the text elsewhere, because attaching it twice would be a problem.

I notice that noNetworkDialog is also built with this.MEMMORY as its id, the same as the memory dialog. That could make the two dialogs hard to tell apart in the callback. It needs a separate look, and I am leaving it alone here. A test should open each dialog and confirm its title and description match the intended strings. It should also confirm that the percentage text is a child of the downloading dialog and is drawn while a download runs.